Resolving the hosting activity from a view's context currently goes through a function call. Kotlin callers should read it as a property instead, which is more idiomatic. The map provider list's click handler must keep opening the provider details screen exactly as it does today.

In MapProviderViewHolder, the click listener on the item's root view takes the view's context, gets the hosting activity through the getActivity() extension imported from the contexts package, and casts it to FindCareResultsActivity so it can call launchDetailsActivity(item). The context extension is being reshaped into an extension property named activity. That means the import here has to change, and so does the one call site. I probably also need to look at other callers of getActivity() across the project so everything still compiles.

This should be a pure rename, so behaviour stays put. The existing comment already warns that the cast throws if the host is not a FindCareResultsActivity. I'm keeping that cast rather than turning it into a safe cast, because that would change behaviour outside this task. A test should pin down that tapping an item still calls launchDetailsActivity with that item when the view sits inside a FindCareResultsActivity.